The studio's live test view sometimes shows events out of order. Results, coverage updates and especially the final "Tests complete" END event can reach the client before events raised earlier, and a prerequisite error can show up after END, when the client has already stopped listening. Every event this test listener sends should be handed to the publisher in exactly the order the listener callbacks run, and the END event must really be last. The listener also has to keep compiling against the renamed event payload fields and event constructors used across the studio event code.

Right now every callback in TestListenerToSse except the empty onTestsComplete builds a StudioEvent and passes it to emitEvent, which calls coroutineScope.launch on a Dispatchers.IO scope and returns at once. Each event gets its own coroutine, and separate launches on a multi-threaded dispatcher are not ordered. The class comments even admit this: events may reach sseService.emit in a different order than the callbacks ran, and in onEnd the prerequisite error is only ordered "for the calls made here". In practice this means a TestResultEvent or CoverageEvent can lose the race to the END event, and the client drops anything that comes after END.

The cause is the fire-and-forget emission itself, not any one callback. So I'm changing emitEvent to wrap sseService.emit in runBlocking. Each callback then returns only after its event is handed over, and the listener's call order becomes the delivery order. I considered two other fixes that the code also points toward. One is a single-consumer Channel fed from the callbacks. The other is confining the scope to one thread, for example with limitedParallelism(1). Both keep emission asynchronous. That means onEnd could still return before END is actually emitted, and I would have to add flushing or shutdown logic to close that gap. runBlocking is the smallest change that gives a real guarantee. I'll rewrite the doc comments to match, and drop the wording that describes non-blocking callbacks.

There is a cost. The listener thread now waits on the publisher, so a slow emit slows the test run. That seems acceptable for a live progress stream. The bigger thing to check is where these callbacks are invoked. If any of them run inside a coroutine on a confined dispatcher, runBlocking could stall it, so I still need to look at the callers. The coroutineScope field and the launch import become unused, and I can clean those up later. In onTestResult the ordering between the sink and the stream stays as it is: contractTestDumper.publish runs first and the SSE event follows, both under the same eventId. Now the SSE event is really emitted after that point, not just queued.

The payload classes have been renamed across the studio event code, so this listener has to follow. ActuatorEndpointsEvent now takes missing and excluded. EndpointEvent takes endpoints. CoverageHitEvent takes group and coverage. CoverageEvent takes coverage. DataRepresentation.from takes status. TestResultEvent now uses coverage, path, method, response, exercised, remark and matches. StudioEvent's parameter names have changed as well: MockEventBridge now uses id, event and data. So I'll pass eventId, the type and the message positionally here rather than tie this file to those names. I'll do the same for TestDecisionEvent and contractTestDumper.publish.

Two smaller changes come with this. The tracker is now built with CoverageTracker.ofNotImplemented() instead of create(). I'm also adding an explicit import of kotlinx.serialization.encodeToString so the reified json.encodeToString calls resolve.

For tests, I'd use a fake sseService that records each emit call in order. Driving a sequence of callbacks (onActuator, onEndpointApis, several onTestResult calls, onCoverageCalculated, then onEnd) should produce exactly that order. When detector returns an error, the ERROR event must directly precede END, and END must be the final recorded event. Once onEnd returns, the END event must already be recorded. A test should also check that the test data is published before its SSE event, and that the JSON field names match the renamed DTOs.